AlarmReceiver is hard to read and carries small pieces of dead work. The database field is called rb and the fetched reminder sr. The boot receiver objects have stray numeric suffixes. The reminder list is built empty and cleared, then at once replaced by the query result. The service-running check compares against a hard-coded fully qualified class name string, so it would quietly stop matching if SmartfleetIntentService were ever moved or renamed. This cleanup should make the receiver clearer and keep that check tied to the real class. Alarm and notification behaviour must not change.

Today onReceive allocates a new ArrayList into alldata, creates the ReminderDatabase into rb, and clears the empty list. It then overwrites alldata with rb.getAllReminders(). The allocation and the clear do nothing useful, because the assignment throws the list away, so I can assign the query result directly. That leaves the ArrayList import unused, and it can go. The names rb and sr tell a reader nothing. I'll call them reminderDatabase and reminder, and the rest of the method reads the title from the renamed variable exactly as before.

The repeat-alarm branch enables BootReceiver through receiver1 and pm1. The suffix suggests an earlier sibling variable that no longer exists. Before renaming them to receiver and pm, I need to confirm nothing else in scope already uses those names, or the method won't compile. The setComponentEnabledSetting call keeps the same arguments: enabled state and DONT_KILL_APP.

isMyServiceRunning is the one spot with a real maintenance risk. It walks getRunningServices and compares each class name with a string literal of the service's full name. Using SmartfleetIntentService.class.getName() gives the same string while the class stays where it is. It also follows any future move, and the compiler will flag the reference if the class disappears. This requires SmartfleetIntentService to be reachable from this file, either in the same package or through an import, and I still need to check which. I prefer the class reference over a shared constant because the class itself is the source of truth. A separate string could drift just like the literal.

Nothing observable should change. If getAllReminders returns an empty list, the size check skips the body as before. A null result would fail on size() both before and after the change, so that is unchanged. A test should confirm that the receiver still builds the notification for a stored reminder id. It should also confirm that isMyServiceRunning still returns true when the Smartfleet service is running, which pins that the class-based name matches the runtime class name.